Request codes in the account flows are hard-coded numbers like 12289, repeated across find-password, change-mobile and registration screens. Their meaning is hidden, and the values that must match between the caller and the onActivityResult checks can drift apart. They should be named shared constants, with unchanged behavior.

FindPwdStepOneActivity extends RegisterStepOneActivity and overrides the navigation to step two with startActivityForResult(intent, 12289). It relies on the parent's onActivityResult, which finishes the screen when requestCode equals 12289 and the result is RESULT_OK. That coupling is invisible. If either literal changes on its own, find-password step one silently stops closing after the password is reset. The same literal is used in the change-mobile step one and find-password step two subclasses and in both registration steps.

I'll put the value behind AppConfig.REQUEST_NEXT_STEP and use it at every start and check. It has to stay numerically equal to 12289, or at least be the single source for both sides. A local private constant per class would not work, because the subclass and the parent must agree. I'll apply the same treatment to the other literal codes (12290, 12291, 12292, 12294, 16385) in the login and selector screens. A test should check that finishing step two with RESULT_OK still closes find-password step one.